The background auto-logout entry point in AutoLogoutMgr is called onLoggedIn, but it actually runs when the app goes to the background and starts the logout/drop timers. The name misleads callers and readers. It should be named for the pause event it handles, with all callers and comments agreeing.

Today the public synchronized method onLoggedIn sets paused to true, returns early if isStopped(), and otherwise starts either a postponed or immediate drop, or the full auto-logout timer. That is pause handling, not login handling. onLoginSettings also calls it when a login finishes while already paused, not stopped, and with state at STATE.NONE. Because of the name, that call reads as if login logic were re-entering itself. I'm renaming the method to onPause rather than adding a separate wrapper, because the body already describes exactly what happens on pause and a second entry point would just duplicate it. The comment in onLoginSettings should then say it starts the same timers as onPause.

Behaviour must stay the same: the same paused flag, the same guards, the same timers. Since the method is public, other callers elsewhere, probably activity or lifecycle hooks, still need to be found and updated. A test should check that going to the background and logging in while paused both start the timers as they did before.